Lightning Release Lariat dashes the player forward even when they have no lightning release or not enough mana. The dash should happen only when the cast actually succeeds. It should also be applied by the server and show up on the client, so players without the jutsu are not pushed around.

Right now, in LightningReleaseLariat, the func_70024_g push (magnitude 6 along the converted yaw) runs as soon as counter is 0. It runs on both client and server, before the lightning release and mana checks. So any use starts a dash, even one that then fails. The fix is to move the push inside the server branch, after the checks pass and counter is set to 60. Once the push is server-only, the client needs to learn about it, so I also set field_70133_I to true to mark the velocity as changed. Keeping the push client-side but guarded by the checks is not an option, because the client probably cannot trust props.

The test should cast once without lightning release and assert field_70179_y stays 0. It should then set lightning release to 1, use the item again, and pin down 6.0 velocity, mana going down to 70, and counter at 60.